The plan detail screen builds its share content (link, title, thumbnail, description) through media classes and methods with unclear one-letter names. Nobody can tell at a glance which call sets the title and which sets the description. The share content should be built with the share SDK's documented web-share types, so the code is readable and easy to maintain.

Today, when `menuData.planDetail` is non-null, `showLoading()` creates a `ShareAction`. It wraps `getShare_url()` in a `com.umeng.socialize.media.g` and calls `b(...)` with the menu name. It then calls `a(...)` twice: once with a `d_2` built from the `ic_launcher` bitmap, and once with `getTask_desc()`. The overloaded `a` is the main problem, because only the argument type tells the thumbnail and description apart. The SDK's public `UMWeb` and `UMImage` types do the same job with named setters. I'll import them and use `setTitle`, `setThumb` and `setDescription`, which map one to one onto the old calls. Keeping the same values avoids any change in behaviour.

The `BitmapDrawable` cast of `getDrawable(R.drawable.ic_launcher)` stays as it is. The null check on `planDetail` also stays, and so do `withMedia` and the platform list of QQ, QZONE, WEIXIN and WEIXIN_CIRCLE. A null `share_url` is not handled here, and that still needs a look. Other parts of the project probably need similar moves to readable library names. A test should check that the shared media carries `share_url` as its link, the menu name as title, `task_desc` as description and the launcher icon as thumbnail.